The enrollment endpoints only take non-null values for the reauth token, the abort's device id and the scan body. But callers often have none: before-login enrollments carry no reauth result, and the device id can be missing. Callers cannot pass what they actually hold without making up placeholder values. The API should accept absent values and leave them out of the request. The site query parameter should also be named consistently with the callers.

Today `EnrollmentApi` declares `reauthToken` as a non-null `String` in `createEnrollment` and `notifyEnrollmentScan`, `deviceId` as non-null in `abortEnrollment`, and the `ReauthenticationId` body as non-null. The enrollment process no longer fits that contract. Its fallback now goes through `fallbackFlow(transactionId, deviceId)`, and that function needs a nullable `deviceId`. The before-login path explicitly sends no reauth result. So I am making those parameters nullable rather than having callers substitute empty strings. An empty header or an `fsuuid=` query would reach the server as a real value. A null header or query is probably just omitted by Retrofit. While I am here, I am renaming the `site` parameter to `siteId` on every `site_id` query in `EnrollmentApi`. That matches the `siteId` naming the process code already uses. It only affects callers that use named arguments, and those need checking.

`ValidationApi` gets the same treatment for `site` and `platform`, and its callers need a look. The nullable body on `notifyEnrollmentScan` needs care, because Retrofit may reject a null `@Body` at call time instead of omitting it. A test should show what the request looks like when it is null. Tests should also confirm that a null reauth token produces no `X-Reauth-Token` header, and that a null device id produces no `fsuuid` query on abort. Non-null values must still be sent unchanged.